Every settings screen builds its list rows by passing bare integers to PListItem: 0, 1, 2, 6, 15. Nobody reading SettingsObdiiDataportActivity can tell what a 6 or a 15 row looks like without opening the adapter. One screen even carries a comment explaining that "Type 6 marks a dashboard radio row." This makes the code hard to read and easy to get wrong. The row types should be named wherever they are used, so each call site says what kind of row it builds. The screens should look and behave exactly as they do today.

In this activity the dataport list is rebuilt on every resume and after every save. It adds an "AUTO" row of type 6, which takes a label and a selected flag. Then it adds Bluetooth, BLE, Custom IP and, where the SDK supports USB, a USB row, all of type 15, which take a label, a sublabel and a selected flag. The USB picker later adds type 1 rows for its two explanatory messages and type 6 rows for each supported device description. From the constructor shapes I can infer that 6 is a label with a radio, 15 is a label with a sublabel and a radio, and 1 is a plain label. Nothing in the code says so.

The cause is that PListAdapter's view types are only integers, and every caller hard-codes them. I will refer to named constants on PListAdapter: ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_RADIO and ITEM_TYPE_LABEL_SUBLABEL_RADIO, plus whatever the toggle type 2 becomes in Settings. Each constant has to equal the integer it replaces, or rows will inflate the wrong layout.

I am putting the constants on the adapter rather than defining local finals in each activity because the adapter is what interprets the type. Other activities already compare against a type, such as SelectedDashboard's `type == 6` check, so a single shared definition is what they should compare with. An enum would be cleaner, but it would change PListItem's constructor and getType() signature. Plain int constants keep every existing call compiling, and the behaviour stays byte-for-byte the same.

This is a repo-wide sweep, not a local edit. The same literals appear in SettingsAuxDataportActivity, SettingsBluetoothActivity, SettingsObdiiInterfaceActivity, SelectedDashboard and Settings. Any of them I miss keeps working but stays unreadable, so I will grep for `new PListItem(` and for `type ==` to catch comparisons too. A few comments, such as "Type 6 marks a dashboard radio row", will become stale and should be updated or dropped. The message texts stay untouched, including the existing "adpater" spelling; fixing that belongs in a separate change.

For testing, the key assertion is that each constant's value equals its former literal, since a mismatch would silently swap layouts. A small unit test on PListAdapter can do this: build an item with each constant and check that getItemViewType() returns the same value as before. Beyond that, it is worth opening the dataport screen and the USB picker to confirm that radio states and sublabels still render correctly.